The popup that explains why we need camera and photo library access says "去申请" (go request) on its right button. Tapping it never asks the system for permission, though. It just dismisses the popup and opens the picker. Tapping that button should actually request image access and open the picker only once the user grants it.

Right now the onPopRight handler in ItemCommodityAddImgBean dismisses the window and calls openPicker(view.context) directly. The existing comment says this class makes no permission request of its own. So the rationale dialog promises a permission request that never happens, and the picker can open without the access it needs. XXPermissions is already imported, so I'll use it here rather than add another permission mechanism. I'll chain with(view.context).permission(READ_MEDIA_IMAGES).request(...) and pass an OnPermissionCallback. openPicker runs only when onGranted reports all as true. I'll also update the comment so it no longer says the class skips the request.

Edge cases: if the user denies, nothing opens. Since I'm not overriding onDenied, any denial feedback depends on that callback's default behaviour, which still needs a look. READ_MEDIA_IMAGES applies to newer Android versions. Whether XXPermissions maps it on older devices, and how the camera permission mentioned in the popup text gets requested, both still need checking. A test should pin down two things: openPicker runs after the grant, and it does not run on denial.